The holiday and leave calendar screen gets the wrong binding object. Its layout, fragment_holiday_leave_calender, is mapped to ManagerAgentsTrackingBinding, a binding that probably belongs to another screen. The calendar screen needs a binding that exposes its type spinner and its list. Separately, the dynamic form view layout and the training dashboard layout are registered in smaller secondary mappers rather than in the main one, next to their neighbouring ids. All three layouts should resolve to their correct bindings through the main mapper. Each layout should be registered exactly once.

In the main mapper, the case for fragment_holiday_leave_calender checks the tag "layout/fragment_holiday_leave_calender_0" and then constructs ManagerAgentsTrackingBinding. That class is a binding for manager agent tracking, not for this screen. The holiday screen has a content layout, a holiday type spinner and an item list, and SpinnerListBinding2Impl is the binding written for those ids. The fragment most likely casts to or reads the spinner and list fields, so with the current class it fails or gets the wrong views. The fix is to construct SpinnerListBinding2Impl in that case. I am leaving the tag check alone, and the misspelt "calender" stays as it is. The comment there warns that correcting the spelling in only the tag or only the layout makes the case throw, so renaming is a separate and riskier job.

fragment_dynamic_form_view (id 143) and fragment_training (id 286) are currently registered across three of the secondary mappers. Each has its own layoutIds entry, switch case and import. I want both in the main mapper: 143 beside 142 and 144, and 286 beside 285 and 287. I could simply add them to the main mapper and leave the secondary copies in place. But then the same layout id would be claimed by two mappers, and which one wins would depend on lookup order. So I move them instead. I add the layoutIds.put entries and switch cases here, and I delete the entries, cases and now-unused imports from the secondary mappers. Inside each case I follow the parameter name of the surrounding section: bindingComponent near 143 and component near 286.

I also keep the existing pairings exactly. fragment_training still builds AttendanceBinding, and fragment_training_needed_attended (287) still builds TrainingBinding. The comment in the old location spelled this out, and AttendanceBinding really does extend FragmentTrainingBinding. For 143 the binding is FragmentDynamicFormViewBinding from the databinding package, so I need that import as well as app.databinding.AttendanceBinding. SpinnerListBinding2Impl needs an import too. Once these imports are in, nothing else in this file should need to change. I should still check whether any other code expected ids 143 or 286 to be served by the secondary mappers.

A test should do four things. It should inflate fragment_holiday_leave_calender and assert that the result is a SpinnerListBinding2Impl. It should check that a wrong tag for 143, 286 or the holiday layout throws the IllegalArgumentException with its layout-specific message. It should confirm that 143 yields FragmentDynamicFormViewBinding and 286 yields AttendanceBinding through the main mapper, while 287 still yields TrainingBinding. Finally, it should check that no secondary mapper still resolves 143 or 286.